The settings for the team-signing SMS reminder and for which identity receives personal account files do not line up with the field names the backend uses for user info, and the WeChat unlink request uses the wrong key. As a result, these choices probably do not show or save correctly. Settings and unlinking should round-trip through the server as expected.

Right now `SettingsViewModel` patches the local `userInfo` in two places. After an SMS reminder is picked it sets `smsClauseType`, and after a receive-file identity is picked it sets `receiveFileIdentityId`. It then pushes that copy into the UI state. Unlinking WeChat builds `UnlinkAccountRequest(bindType = 3)` and then refetches the profile. The user info model and the unlink request are being renamed to the server's keys: `smsNotifyStatus`, `defaultFileTeamId` and `type`. The new notification settings screen already reads `smsNotifyStatus`. So this view model has to use the same names or it will not compile.

I could keep the old Kotlin names and map them with serialization annotations. I'd rather have one vocabulary across screens and API, so I rename the properties. The copy-when-non-null behaviour stays the same: if `userInfo` is null, it stays null.

Other callers of the old names probably exist elsewhere and need a look, as does the repository path that saves user info. Tests should pin down three things. Selecting a reminder sets `smsNotifyStatus` to `reminder.type`. Choosing an identity sets `defaultFileTeamId`. The unlink request serializes with `type` equal to 3.